The UI actors are full of bare numbers whose meaning lives only in comments or in the author's head. Examples are alignment codes passed to font drawing (1, 8), item type checks (4, 5), the "any class" check (0), the stamina potion sub type (4) and inventory context numbers. Reading or changing the shop row's description text means cross-referencing these by hand, and a wrong number slips through silently. I want these spots to say what they mean by name, with exactly the same rendering and behaviour as today.

In ShopProductItem, the gold and diamond buy buttons draw their price with a literal 1 as the alignment argument to BitmapFont.draw. The row's description is drawn with a literal 8, and a comment has to explain that 8 means left. getItemDescription branches on data.ItemClass != 0 to decide whether to print a "Class:" line. It uses data.ItemType != 4 && != 5 to choose between "Stats:" and "Effect:", and data.ItemType == 5 to add the mysterious box blurb. It uses data.ItemSubType == 4 to label energy restoration as SP rather than MP. None of these numbers explain themselves, and the same item type codes are repeated in InventoryItem and InventoryPanel, along with inventory context numbers 0, 1, 3 and 4.

The cause is simply that the code encodes domain values and library flags as literals. For alignment, libGDX already provides Align, and Align.center is 1 and Align.left is 8. Switching to those names is a pure readability change. For the game's own codes, I'll use named constants: ItemTypes.CONSUMABLE and ItemTypes.LOOTBOX, CharacterClasses.ANY, and ItemSubTypes.STAMINA_POTION. In the other actors, InventoryContexts gets NO_PANEL_OPEN, CHARACTER_PANEL_OPEN, LOOT_PANEL and CONSUMABLES_ONLY. ItemTypes and CharacterClasses are already imported here. Whether ItemSubTypes and InventoryContexts and each of these fields already exist still needs a look, and I'll add whatever is missing.

I'm choosing plain int constants over converting these fields to enums. data.ItemType, ItemClass, ItemSubType and the context value are ints that are probably deserialized from server data. An enum would ripple through the data classes and parsing for no behavioural gain. Static ints drop straight into the existing comparisons. The key requirement is that each constant equals the literal it replaces: ANY is 0, CONSUMABLE is 4, LOOTBOX is 5 and STAMINA_POTION is 4. The inventory contexts are 0, 1, 3 and 4, matching the branches in InventoryItem and the checks in InventoryPanel. If any value is off, shop text and inventory actions would change quietly.

While I'm in these files, I'll also tidy the icon ratio calculations. goldRatio and diamondRatio each cast both width and height to float. Casting the numerator alone already makes the division floating point, so the second cast is noise. The result is identical, including for textures whose width is not a multiple of the height. I'll make the same cleanup in InventoryPanel's tabRatio and CharacterItem's iconRatio.

On edge cases, the wrap flag and target widths passed to draw stay exactly as they are, so only the alignment argument's spelling changes. The "Sub type 4" comment near the SP/MP label and the "Align 8" comment above the description draw still describe the same behaviour, though they now repeat what the names say. The lootbox branch has to keep printing "Effect:" before the blurb, so the first condition must still exclude both CONSUMABLE and LOOTBOX. In InventoryItem, the lootbox check must stay ahead of the context checks so a box still opens in any context.

A test should pin getItemDescription's output for a few representative items. Those are an equipable item with a specific class, one with class ANY (no "Class:" line), a consumable with a stamina sub type (SP) and another sub type (MP), and a lootbox (Effect plus blurb). Asserting the constants' numeric values directly would also guard against the mapping drifting from the server's codes. The visual alignment only needs a glance in the shop to confirm prices are still centred and descriptions left-aligned.